The playlist list is only read once, with a one-shot query for the chosen sort order. A screen that shows recently used playlists, such as a home or summary card, therefore goes stale. After a playlist is created, renamed or deleted, or an item is added to or removed from one, it keeps showing old data until it reloads. We want a live view of the playlists, most recently used first. It should update on its own whenever playlists or their items change, so these screens stay current without manual refreshes.

Today `PlaylistRepository` has the sort-type dispatch that maps `PlaylistsSortType` onto a DAO call. `DATE_LAST_USED` and `MOST_RECENT` both go to `playlistDao().selectPlaylistsLastUsed()` and `DATE_CREATED` goes to `selectPlaylistsCreated()`. Those reads are one-shot, so nothing tells a collector when the Playlist or PlaylistItem tables change. A card that wants the most recent playlists needs to be re-queried whenever either table is written. Adding items, reordering them and touching a playlist all bump what "last used" means.

I'm building the flow with Room's `createFlow` in the repository, against `userDataDatabase` and watching the "Playlist" and "PlaylistItem" tables, not as a read-only transaction. This matches the hand-written flow DAOs elsewhere, such as the study plan and help tip ones. The body reuses the existing screen query, `ScreenDaoQuery(4)`, which probably yields the same rows that the MOST_RECENT read produces. It returns an untyped list, so I cast to `List<PlaylistCardUiData>` and suppress the unchecked-cast warning. I should confirm that index 4 really is the last-used playlist query and that its row type is `PlaylistCardUiData`, because a wrong index would fail only at runtime. The other way would be to add a Flow variant to `PlaylistDao`. Keeping it in the repository avoids touching the DAO and keeps one query as the source for the ordering.

Edge cases: an empty playlist table should emit an empty list, not nothing. Deleting the last item in a playlist must still trigger a re-read, which is why PlaylistItem is in the table set. A test should insert playlists and then touch one, either by adding an item or updating its last-used time. It should assert that the flow emits again with that playlist first, and that the order matches `getPlaylists(MOST_RECENT)`.